The breeder tests carry numeric ordering prefixes in their names, such as j26_ and j27_, which no longer carry any meaning. They should have plain descriptive names, so the suite reads cleanly and no one assumes the tests depend on running in a fixed order.

Two tests in BreederTest are named j26_breederMakesEnergy and j27_breederTurnsSpentRodsIntoFuelRods. The prefixes look like sequence numbers, perhaps left over from an older ordering scheme, but each test builds its own state through breederWithOneRod() and the ModTest helpers such as tick and level. So the tests probably do not rely on running in order. I'll drop the prefixes and keep the descriptive parts, breederMakesEnergy and breederTurnsSpentRodsIntoFuelRods. The bodies and assertions stay as they are.

Other test classes probably use the same jNN_ scheme, so they should be renamed the same way. I also need to check whether any @TestMethodOrder with alphanumeric ordering, or anything else that matches these method names, depends on the prefixes. If so, it has to be removed or adjusted. No new test is needed, since behaviour does not change. The check is simply that the renamed tests are still picked up and pass on their own.